The class check-in screen's view model still works with the old class-state type, while class details now use a single booking-state hierarchy in which only a booked class carries the visit, class id and checked-in flag. Its setup method accepts any state, even though only a booked class can be checked in. It should take the booked state only, so a caller cannot hand it a state that cannot be checked in. Its name should match the other class-detail view models, and it should work with the current result and error API.

Today `checkIn()` does nothing until `checkInState` has a value, and `postValue` is asynchronous, so a call made right after posting may still find it empty. Once there is a value, it logs an attempt, turns the spinner on and runs the sign-in call with `CheckInRequest(it.siteId, it.classId)`. On `Resource.Error` it logs the failure text and posts the error as a single-shot event. The value is fed in through `postCheckInState`, which takes the broad `ClassStateInfo` from `entity.ClassState`, along with `siteId` as a String and the enrollment and livestream flags.

The new `i1.ClassStateInfo` is a sealed class. `Booked` has `visitId`, `classId` and `checkedIn`. The other cases are `Waitlisted` with an entry id, plus a set of objects with no data. Taking the whole sealed type would force a runtime check or a cast inside the view model. Narrowing the parameter to `ClassStateInfo.Booked` moves that decision to the caller, where the state is already known. I rename the method to `update`, matching `ClassSpotReservationViewModel.update`, and change every caller. Two more edits in this file come with the move: I wrap the call in `SuspendComposeResult.compose`, and I read the failure from `result.error`. The comment inside `checkIn` should refer to the new method name.

I need to confirm how `classId` from `Booked`, which is a Long, ends up in the stored state that builds the request. A test should check four things: `checkIn` before any `update` is a no-op; after an `update` with a `Booked` state the request carries that site and class; an error posts `errorEvent` with the same failure; and progress is cleared on both success and error.